When a CSV/TSV file can't be read or copying its rows fails, the parser just logs a warning and hands back a partly filled or empty workbook. Callers can't tell the import went wrong. Read and parse failures should reach the caller as errors instead.

Right now the parser buffers the whole input through readStream(fs) and uses the result without checking it. If readStream gives back null, the parse goes on with nothing to read. Worse, the catch (Exception e) around the row-copying loop only logs "Problem  in copying data from file " at WARNING and falls through, so the partly filled workbook still gets returned as if the import worked. I'll make a null result from readStream throw an IOException with a plain message before the workbook is touched, and I'll rethrow the caught exception after logging it. The existing finally block still closes the streams.

Rethrowing e instead of wrapping it keeps the original type and stack trace. That needs the enclosing method to declare a compatible exception, so I need to check its throws clause and its callers, which will probably now have to handle failures. Tests should check that a null read raises IOException and that a row-copy failure propagates rather than returning a workbook.